The voucher QR/barcode page fragment stops showing its content correctly once its view is torn down and built again, for example when the page is swiped away in a pager or the user comes back from the back stack. The booking ID, titles, QR code, barcode, references and page counter end up blank or stale on the rebuilt screen, and the fragment keeps the old views alive after they are gone. Each time the page is shown, it should fill the views that are actually on screen, with no leftover hold on the previous view.

Right now every view reference in VoucherQrBarcodePageFragment is a `lazy(LazyThreadSafetyMode.NONE)` delegate that calls `requireView().findViewById(...)` once and caches the result for the life of the fragment instance. That works for the first view hierarchy. But a fragment outlives its view. In a pager or on the back stack, `onDestroyView` runs and a fresh view is inflated later while the same fragment object is reused. The lazies have already resolved, so `tvBookingId`, `imgQr`, `imgBarcode`, `tvVoucherCount` and the others still point into the destroyed hierarchy.

That one cause explains both symptoms. Text, images and visibility changes are written to detached views, so the new on-screen layout stays at its inflated defaults. The fragment also holds strong references to the old view tree, which keeps it and its bitmaps from being collected. The comment above the fields states the hidden assumption outright: it says the lookups resolve "on first access", as if the view existed only once.

A Kotlin `lazy` cannot be reset, so clearing the caches in `onDestroyView` is not possible without replacing the delegates anyway. I could switch to nullable `var`s assigned in `onViewCreated` and nulled in `onDestroyView`. I could also move to view binding with a backing field. Both are heavier changes that touch every call site, either with null handling or a different access pattern. The smallest correct fix is to turn each property into a plain getter that calls `requireView().findViewById` on every access. Call sites stay as they are, nothing is cached, and each read resolves against whatever view currently exists. I'll update the doc comment to say lookups resolve on every access against the current view, and drop the mention of skipping locking, since no lazy is left.

The cost is a `findViewById` walk on every access instead of once. This layout is small, so that is cheap. Still, I should look for loops or bind methods that read the same property many times and keep a local val there if it matters. Behaviour changes in one place: before, an access after the view was destroyed quietly touched a dead view. Now it throws `IllegalStateException` from `requireView`. That is the right signal, but I need to check any asynchronous callbacks, such as image loading into `imgActivity`, `imgQr` or `imgBarcode`, or work posted from the adapter behind `recyclerOthersReferences`. If any of them can finish after `onDestroyView`, they will now crash instead of failing silently, so they must be cancelled or guarded by the view lifecycle. Access before `onViewCreated` throws exactly as it did before.

A missing ID still gives a null from `findViewById` that fails as soon as the property is read, the same as today. The declared non-null types are what make it fail there. No other file needs to change for this. The property names and types stay the same, so the rest of the class compiles against them unchanged.

A test should pin down the recreation path. Using a fragment scenario, I'd bring the fragment to resumed, then move it down to created so the view is destroyed, and back up to resumed. After that I'd check that the current view's `tvBookingId` and `tvTotalVouchers` show the expected values, and that the QR or barcode container visibility matches the input. A second check could confirm that reading a view property after `onDestroyView` throws rather than returning a stale view.